The AR adjustment form has several save and post problems. If I save a new adjustment and then edit and save it again, a second header row is written instead of the first being updated. Updating an adjustment whose detail lines have no pending changes is silently rolled back. Deleting an adjustment reports failure even when it worked. When a failed detail line is followed by one that succeeds, the failure is hidden. When several detail lines point at the same invoice, the invoice's payment reflects only one of them. Saves, deletes and invoice postings should all come out right.

In doUpdate, the insert branch saves the header, applies each detail line by its edit state and commits only if bstatus is true. But bstatus is overwritten on every line, so an early failure on a line with ists==1 is masked by a later line that succeeds. After a successful commit bInsert is never cleared. The object therefore stays in insert mode, and the next Save inserts the header again. The update branch never sets bstatus before its loop. If no line changes it, the result stays false and the update rolls back. The delete method commits but never sets bstatus, so callers see failure.

The posting query builds a derived table with one row per detail line, holding outstanding as PayTotal, and joins it to ar_invoiceh on docnum. When two lines hit the same invoice, the multi-table update probably applies only one matching row per target row, so the other amounts are lost. I'll aggregate in the subquery with sum(abs(outstanding)) grouped by docnum and artype. The outer expression already takes abs(PayTotal) and picks the sign from EntryTypeCode, which comes from artype, so summing absolute values keeps the existing sign handling. The comment above says sign does not matter there.

For the lines, I'll stop the loop once a line with ists==1 fails. That way the failure reaches the commit check and the whole save rolls back. A simple "AND" of results would also work, but breaking avoids pointless work in a transaction that is already doomed. In the update branch I start bstatus at true, and I update the doc comment to say an update with no lines handled succeeds. The insert branch keeps its rule that no detail lines means rollback. After a committed insert I set bInsert=false so later saves take the update path. I set bstatus=true after CommitTransaction in delete.

The test should open the adjustment form, create an invoice, and save a new adjustment. It should then change the description and save again. It then checks that adjusmentar holds exactly one row carrying the new description. That pins down both the bInsert reset and the update-with-no-detail-changes path.